The ledger download result receiver refers to the view model's state holders through an unclear type `z` and the single-letter methods `i` and `d`. That makes it hard to see what the ledger PDF download path does. We want it written against the standard AndroidX LiveData API, matching the view models' switch to standard types, with behaviour unchanged.

When the pending action is the ledger PDF download, the receiver reads `ledgerViewModel4.loadingState` into a local typed as `z` and calls `i(LoadingState.runningState)` on it. It then checks `ledgerState.d() != null` before launching `LedgerViewModel$getLedgerForPdfDownload$1` in the view model scope. The view models, `LedgerViewModel` among them, are moving their state holder fields to `MutableLiveData`, so this caller has to follow or the types stop lining up. I am reading `i` as the background-thread post and `d` as the plain value getter. That makes the standard names `postValue` and `getValue`.

Keeping the posting semantics matters. `postValue` is asynchronous, so the loading state lands on the main thread later, as `i` probably did. I am not swapping in `setValue`, since that would change when observers see the running state. The null check on `ledgerState` has to keep gating the coroutine launch exactly as the comment says. I swap the import for `MutableLiveData` and type the local as it. Other files that still use `z`, `d` or `i` probably need the same rename and still need a look. A test should confirm that with `ledgerState` null no PDF request starts, while `loadingState` still receives the running state.